The personal-centre tests leave two behaviours unchecked. They never confirm that an account with no bound member card keeps the member-card panel hidden after sign-in. They also never check that the hotline on the change-phone screen dials the support number once the user confirms the call. Both are visible to users and could regress unnoticed, so the suite should cover them.

The sign-in test for a plain registered account already waits for the signed-in label and the gold count and checks the streak text and the disabled button. It says nothing about the member-card row, `rl_svw_home`. I add a check that this row is `GONE` for such an account. That pairs with the account test elsewhere, which checks that a bound account shows the card with its level. Together they pin both sides of the visibility rule.

In the change-phone flow I reach `EditPhoneActivity` and test `call_service_num` before typing the new number. Placing the call needs the `CALL_PHONE` permission, so I grant it on the application shadow first. Otherwise the click would probably stop at a permission request and never dial. The click opens a confirmation `AlertDialog`. I press its positive button and idle the main looper so any posted work runs. Then I assert that the next started activity's data is "tel:" plus `tel_support`. Deriving the number from the string resource keeps the test tied to the app rather than a hard-coded number. The rest of the flow then continues unchanged.